The shape cards in the shape-crop screens are held by a view holder that looks up its views through a separate LayoutIds table rather than the app's resource ids. It also fetches and casts a card view that it never uses. The holder should find its views from the shape card layout's real ids and keep only the views the adapter uses. That keeps it working with the rebuilt StockImageAdapter and its shape card layout.

Today ImageCardViewHolder2 gets imgShape, proTag, mainView and progressBar through LayoutIds.*. It also looks up mainCardView, casts it to CardView into a local variable, and then drops it. The StockImageAdapter being written inflates R.layout.ob_cs_shape_image_item and passes the view to this holder. So the lookups should use R.id.imgShape, R.id.proTag, R.id.mainView and R.id.progressBar from com.digitalmarketing.slideshowmaker.R, and the LayoutIds indirection goes. I still need to check that ob_cs_shape_image_item defines those four ids with matching view types: ImageView, ImageView, RelativeLayout and ProgressBar. A missing id gives null, and a wrong type fails the cast when the holder is built.

I'm dropping the CardView lookup rather than keeping it, because nothing reads it. It only forces an androidx.cardview import and a cast that could break if the layout's root changes. The adapter sets the square cell size on the inflated root itself, so the holder doesn't need the card. I'll add a short class comment saying what the card holds. A test should inflate the shape item layout, build the holder, and check that all four fields are non-null and of the expected types.